In the chat screen's message input listener, the editor-action callback names its action parameter with a meaningless single letter. That makes the send condition hard to read and easy to misread. Give it a descriptive name so the logic deciding when a message is sent is clear to maintainers, with no change in behaviour.

The editor-action listener on `contentEdit` receives the IME action as an int parameter called `i`. The send condition compares it against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, alongside an Enter-key `ACTION_DOWN` check on `keyEvent`. The comment above explains the one-press-one-send intent, but `i` reads like a loop index and hides what the value actually is. Renaming it to `actionId` matches the framework's meaning of the parameter and makes the condition read naturally.

This is purely a rename of a local parameter. It is used in only two places, both inside the condition. The types, the parameter order, and the override of `onEditorAction` all stay the same, so nothing else has to change. The empty-input guard, the Enter-key handling, the call to `sendMessage()` and the return values are untouched. No new test is needed. Existing behaviour, where Send, Done, or an Enter press with content sends exactly once, should still hold.